On the Bib screen, the scroll-to-top button and the header fade are driven by the pixel offset inside whichever list item is currently first. That value drops back near zero whenever a new item becomes first. As a result, the button vanishes and the header reappears mid-list. Both should instead follow how far the list has actually scrolled from its top.

BibScreen feeds `listState.firstVisibleItemScrollOffset` into two things: a snapshotFlow that sets showFab when the offset exceeds 50, and a derivedStateOf `rawScrollOffset` for the header. That property is only the offset within the current first visible item. Every time a new item takes the top slot, it falls back toward 0. The FAB then flickers off, and the header fade resets, even though the user is deep in the list. The same misuse appears on several other screens, so I want one shared extension in com.mineren.ui.tools, `scrolledOffset`, on LazyListState. Its value should stay above every threshold once the list is past the first item. I would rather do that than patch each screen or switch to firstVisibleItemIndex checks that every caller would need to repeat.

Here I only swap both reads to `listState.scrolledOffset`, add the import, and fix the comment. The 50px threshold stays. A test should cover three cases: while the first item is still on top, the value matches the raw offset; once item 1 or later is first, showFab stays true at any in-item offset; and the header reaches full opacity again only back at the top.